In the dialog result dispatch, the variable that holds the fragment's host activity is named `activityFragment`, which reads as if it were a fragment. The name should say what the value actually is, so the code is easier to follow. Behavior must not change.

Right now, when a positive or negative button is pressed in AppDialogFragment, the code first notifies the parent fragment if it implements the listener. It then takes `fragment.activity`, stores it in a local called `activityFragment`, checks whether it is a PositiveListener or NegativeListener, and calls `onPositiveResult` or `onNegativeResult` with `arguments.requestCode`. The name mixes up the two kinds of receiver that both blocks deal with, which is confusing next to `parentFragment`. I am renaming it to `hostActivity` in both places. The type check and the call stay exactly as they are.

This fits a wider naming cleanup. Elsewhere, MainActivity's overrides now use `requestCode` rather than `actionId`, which matches the name the dialog passes. Since it is a pure rename, no new test is needed. Existing behavior should still hold: an activity listener receives the request code, and it is still notified after the parent fragment.